The chat screen and the dynamic/comment screens pass bare numbers and strings between senders and receivers. Chat uses `1` as the "send state changed" payload and `3` as the gallery request code, and the dynamic screens use `5`, `6`, `9` and `10` as login-replay actions. Each meaning is only explained in a comment, and nothing ties the sending side to the receiving side, so a typo or a changed value would quietly break partial rebinding or result handling. These values should be named and shared so each pair stays in sync. The chat helper that applies a session record should also get a name that says what it does.

Right now ChatActivity calls `mChatAdapter.notifyItemChanged(..., 1)` from many places: the send timeout handler, resend, smart-reply matching, `sendMsgSuccess`, the failure paths, and the upload completion path. ChatAdapter reads `(int) payloads.get(0)` and only refreshes the send-state views when that value equals 1 and the message type is 1. The gallery flow works the same way. Both the image and the video permission callbacks call `GalleryUtils.open(..., 3)`, and `onActivityResult` checks `requestCode == 3`. A comment is the only thing explaining that the three sites have to agree.

The trouble is not a wrong value today. It is that each contract has two ends written separately as literals. If someone changes one end, nothing fails to compile. The adapter simply falls back to a full rebind or skips the send-state refresh, or the selection result gets dropped. The dynamic screens have the same weakness, with string payloads like "like", "follow" and "reply_first", and integer login-replay actions 5, 6, 9 and 10 whose meaning lives only in comments.

I'll put these into shared constant holders under the constant package: `Payload` for adapter payloads, `ResultCode` for activity request codes, and `SyAction` for the login-replay actions. I prefer this to a per-class private constant, because the sender and the receiver live in different classes. ChatActivity sends and ChatAdapter receives. A private constant in either one would still leave the other end as a literal. An enum isn't a good fit either. The actions are used as `case` labels in a switch on an int read from a Bundle, and the payloads travel through RecyclerView as plain Objects, so compile-time constants are the least disruptive choice.

I have to watch the types. ChatAdapter casts the payload to int, so `Payload.CHAT_SEND_STATE` must be an int constant, while `LIKE`, `COMMENT`, `REPLY_FIRST`, `FOLLOW` and `FOLLOW_F` used by UserDynamicFragment stay strings. The `SyAction` values must be compile-time `static final int` so they still work as switch labels. Whatever values I give them, every putExtra site and both `onNewIntent` switches (DynamicCommentActivity and DynamicDetailActivity) must use the same names. The adapters that interpret those string payloads probably need the same replacement too, and I'll check each of them. Once the gallery request code is a constant used at both `open` calls and in `onActivityResult`, the comment about the matching code is no longer needed.

While I'm in ChatActivity, I'll rename `getSessionRecord` to `applySessionRecord`. It returns nothing. It clears `mSessionRecord` and fills it from the JSON array, so a "get" name is misleading. Its only caller is the `"3"` branch that runs when `mGotSession` is false, and I'll update that call. Behavior should not change anywhere. This is a naming and wiring cleanup.

For tests, the adapter check matters most. Notifying a sent message (type 1) with the send-state payload should go through the partial path and update the send-state views, while a row of another type should not. For the gallery, a result delivered with the shared request code should reach the `PictureSelector.obtainSelectorList` handling. On the dynamic side, each login-replay action put on `loginIntent` should dispatch to the matching event method in `onNewIntent`, and each string payload should still hit its partial-rebind branch in the adapter.